In the settings screen, starting a language change, nickname save, or avatar upload while a previous load is being cancelled can leave a language-change-in-progress flag set. The UI then seems stuck mid-change. Each of these actions should start from a clean state so no leftover indicator remains.

The three mutating actions in SettingsStateHolder all follow one pattern. They check for closed, READY status and current settings, then call cancelLoad(), bump requestVersion, capture the version and set their own in-progress flag. The `languageChanging` flag is probably set by some in-flight operation that this cancellation abandons. Once requestVersion moves on, that operation's completion will probably be ignored as stale, so nothing clears the flag and it stays true.

The fix is to reset `languageChanging = false` right after cancelLoad() in language selection, nickname save and avatar upload. It can come before or after the version bump, since only the bump keeps the superseded work from being mistaken for current. I could move the reset into cancelLoad() itself, but that helper may be called in places where clearing this flag is wrong, so that needs a look first. Keeping the reset at the three call sites is narrower. A test should start a language change and then trigger each action. It should check that `languageChanging` is false afterwards and that a late completion of the old request does not set it back.